The rescore search component breaks when a request to the /rni handler omits the bt.rni.niq parameter. Such requests should keep the first-pass results. Name deserialization from the stored field should also stop depending on the stored bytes starting at the beginning of their backing array.

Right now the process method reads bt.rni.niq and hands it straight to the Jackson mapper. When the parameter is absent, niqJson is null and the request fails. The test currently expects an exception for a bare /rni query. That should instead be a harmless no-op, the same as the earlier early return. The fix is to return right after reading the parameter when it is null, so the first-pass result list is left as it is. I'll change the test in SolrHomeTest to assert that the query succeeds and finds 4 documents rather than throwing.

While in here, I see that the rescore loop takes br.bytes directly from the NAME_STORE BytesRef. A BytesRef is a view with an offset and length, so the raw backing array may have extra bytes around the real value. Copying exactly offset through offset+length with Arrays.copyOfRange gives bytesToName only the stored name. It costs one small allocation per rescored document, which is fine.